The single-day enrollments schedule screen no longer compiles against the reworked list-fragment base class and loader callbacks. Several methods it marks as overrides no longer override anything. The load-completion callback it relies on has been renamed. The navigation helper and adapter accessor it calls have new names. The toolbar setup call in onStart is no longer expected there. The screen should build again and behave as before: tapping a class opens its class detail, and the list scrolls once to the relevant position after the first load. It should then match the sibling class-schedule screen, which is being updated the same way.

Right now ScheduleSingleDayEnrollments puts @Override on setupRecyclerView, loadInitialData and isRefreshEnabled. The base hierarchy seems to have been reshaped: ScheduleMainAbstract has already lost the @Override on onFilterTextChanged, and it now handles errors in onError. So these methods probably no longer exist in the parent, and the annotations break compilation. I'll keep the methods themselves and drop only the annotations. That way the behaviour stays the same: loadInitialData still calls loadToday, and isRefreshEnabled still depends on the presenter not loading. Whether anything still calls them is something I need to check across the project.

The loader callback has changed from onLoadFinished to onResult. ScheduleClasses is switching to onResult with the same parameters, so I'll rename the override and its super call here too. Inside it, the existing scrollScheduled guard still makes the scroll run only once. The adapter's scroll accessor is now getInitialScrollPosition, so I'll call that. For navigation, the generated companion exposes toClassDetail, which is the same name ScheduleClasses now uses. I'll hold the result as the generic NavDirections and import it, rather than assume a concrete BookNavDirections return type. The remaining arguments stay as they are.

onStart currently calls setupToolbar, and I'm taking that call out, leaving only super.onStart. I should confirm the base class or host activity already handles the toolbar, so the title and menu still show up. Beyond compiling, a test should check three things. Clicking a class navigates to class detail with the class id, the site id and the "schedule" source. The first onResult scrolls to the adapter's initial position exactly once, and later results do not scroll again. Refresh is disabled while the presenter is loading.